Across the models and adapters, HTTP tasks are started with a bare -2 to mean a POST request. Request results are checked against the literal "0", and the login type is written everywhere as the string "tourist". These magic values are scattered and easy to get wrong. A reader cannot tell what -2 means. We want these values named once and referenced everywhere, with no change to request behaviour.

Right now UserinfoModel calls execute(-2, params, url) on AlterUserinfoTask and UploadPortraitTask. In logOff it puts "tourist" into the loginType param to get a guest token. The same literals show up in StartModel.touristLogin, in LoginUtils' anonymous login, and in many paging models. LoginUtils also compares result.getStatus() against "0". Nothing about this is broken, but the meaning of -2 only lives in whatever HttpTask does with it. A typo in any one call site would fail quietly.

I'll give these values named homes. The request method and success status belong with HttpTask, as METHOD_POST and STATUS_SUCCEED. The tourist login type belongs with the login logic in LoginUtils, as LOGIN_TYPE_TOURIST. I'll leave the per-call-site params alone, such as "pageNum", "status" "3" and "oType" "1". Those are request-specific and not shared, so I'm not making an enum or a broader constants class for them.

The constants must keep exactly the old values: METHOD_POST = -2, STATUS_SUCCEED = "0", LOGIN_TYPE_TOURIST = "tourist". Files that don't yet import HttpTask or LoginUtils need those imports. A test should check that each constant equals its old literal, so requests stay identical on the wire.